The library fragments that load albums and songs through a cursor loader use unreadable short names for the loader machinery. Today they implement a callback interface named `ah.a_2<Cursor>`, override three methods all called `a`, and get their loader manager from `t()`. Nobody reading the album list, song list or playlist view can tell which override creates the loader, which delivers results and which resets it. The wanted outcome is the same behaviour, expressed through the support library's readable LoaderManager API names, so the loading code can be maintained.

Right now the albums fragment implements `ah.a_2<Cursor>` and starts loading with `t().a(0, null, this)`. It overrides three methods named `a`. The one taking `(int, Bundle)` returns a CursorLoader on `Albums.EXTERNAL_CONTENT_URI`. The one taking `(Loader, Cursor)` stores the cursor in the field. The single-argument one calls `swapCursor(null)` on the adapter. The song view follows the same pattern and also calls `t().b(0, null, this)` in `reloadCursor`. PlaylistSongView overrides the create method and calls `super.a(id, args)`. Because all three overrides share the name `a`, only the parameter list tells them apart, which makes the code hard to read.

I want to switch the import to `android.support.v4.app.LoaderManager` and implement `LoaderManager.LoaderCallbacks<Cursor>`. The overrides become `onCreateLoader`, `onLoadFinished` and `onLoaderReset`, mapped by signature. The `a`/`b` calls on `t()` map to `getLoaderManager().initLoader` and `restartLoader`. Getting the mapping right matters: if `b` is swapped with `initLoader`, `reloadCursor` would stop reloading. The subclass's `super` call has to follow the rename or it no longer reaches the parent's create method. I'm leaving the fragment base class `r` and other short names such as `o()` alone for now, so the change stays a focused rename of the loader API.

A test should check three things. The album list fills in on startup. `reloadCursor` actually re-queries. A playlist selection still switches the song view to the playlist members URI. Other callers of these `a` methods probably need a look too.